The connected-session code in the Veepoo BLE view model no longer matches the shared Bluetooth state and peripheral types. It still reads `peripheral.connectionState` and sets an `isConnected` flag on the UI state. Meanwhile the rest of the module has moved to Kable's `peripheral.state` and to an `isReady` flag that means "device initialised". The session logic should compile against the unified names and keep reporting subscription and initialisation failures the same way.

`runConnectedSession` first subscribes to notifications, then runs `validateDevice()` and `readBattery()`. On failure it logs a warning or error carrying the GATT cause and the current peripheral state, sets a status message, flips the boolean on `_state`, and calls `peripheral.disconnect()` inside `runCatching` so that reconnect handling takes over. The problem is naming. Kable exposes the connection flow as `state`, not `connectionState`. The shared device state also now separates link state (`linkState`, a `BleLinkState`) from readiness (`isReady`), which the connect path already sets to false while connecting. Keeping `isConnected` here would either fail to compile or leave readiness out of sync with what the connect path does.

So I rename only what is needed. The two log messages read `peripheral.state.value`, and the three state updates write `isReady` instead of `isConnected`. I leave the status messages, the cancellation rethrow, and the `runCatching` disconnect as they are. I set `isReady` and not `linkState`, because "init succeeded" is about readiness, and the actual link changes should still come from the peripheral's state flow; that wiring is probably elsewhere and needs a check. A test should confirm three things: a subscription failure ends with `isReady = false` and a disconnect call, a successful init ends with `isReady = true` and "设备已连接", and cancellation is still rethrown rather than swallowed.